The app's own JPEG segment handling (its segment types, metadata container, directories, scanner and reader list) duplicates what the metadata-extractor library already provides. The JFIF and COM handlers write into homegrown containers, so their results cannot sit beside the library's EXIF, XMP, ICC, Photoshop, Ducky and IPTC directories in a single Metadata object. The wanted outcome is that these handlers run as ordinary readers in the library's pipeline and fill the library's standard JFIF and comment directories. Per-field behaviour and error recording should stay as they are.

Today JfifMetadataReader declares it wants APP0 segments through the app's own SegmentType. It writes into a Metadata2 by calling getOrCreateDirectories on the directory class and adding the new JfifDirectory there. It stores fields with a generic set call and appends failures directly to a public errors list. StreamParser is moving onto JpegSegmentReader and JpegSegmentMetadataReader. So this handler has to take the library's Metadata and JpegSegmentType, or it won't fit the handle signature that SyncHandler now declares.

I'm keeping SyncHandler as an adapter that extends JpegSegmentMetadataReader. It maps getEntries onto getSegmentTypes and copies the iterable into a raw List for handle. That keeps this class close to its current shape instead of rewriting it against readJpegSegments directly. Inside, the changes are the library's calls. metadata.addDirectory replaces the per-class list, setInt replaces set for the four values, and addError replaces the direct errors append. The ordering has to stay as it is. The directory goes into metadata before any read, so a segment that fails partway still leaves its directory with the error attached, plus any fields read before the failure. The offsets stay the same: version at 5, units at 7, the densities at 8 and 10, and byte 4 is not read. The short-segment and "JFIF" prefix check is untouched. Singleton now implements LoaderFactory directly rather than Loader.LoaderFactory, so that type probably needs a look wherever it is declared.

A test should feed a valid APP0 segment and check one JfifDirectory with those four int values. A second test should feed a truncated segment and check that the directory is still present, carries an error and keeps the earlier fields. Segments shorter than four bytes or without "JFIF" should add no directory.